Several tests each repeat the same startup: allow the start's permissions, then poll until the zty login has answered the script with sdkLoginRes and MainActivity is back on top. Some tests only allow the permissions and never wait for the login. Every test should start from the same logged-in game, with that wait written once.

In ZtyAppTest the test calls answerPermissions(true). It then polls up to 300 times with waitMs(100) until top() is a MainActivity and the sent list from EgretNativeAndroid.last() contains "sdkLoginRes". PermissionUtilTest's @Before repeats that loop word for word. LauncherTest's tests only call answerPermissions(true), so they probably run on before the login has settled. I'll put the whole sequence on AppDriver as loggedIn() and have it return this, so callers can chain it after start(System.out).

In ZtyAppTest the test keeps its own local sent list, because its assertions need it. It still reads userId after the wait. PermissionUtilTest no longer needs the EgretNativeAndroid import. The loop stops quietly after 300 tries, so each test must still assert the login result itself. ZtyAppTest does this by checking the exact sdkLoginRes payload and that MainActivity is on top. In LauncherTest, where the game is now fully started, the exit dialog's confirm button is probably labelled "退出", and that tap needs checking. In OnlinePayTest, the zero-request assertions should count only requests whose host is not the zty channel SDK's, since that SDK asks its own server at init.